The Route model no longer fits the rest of the app. The shared helper class has moved to another package, the support-library sparse array has been replaced by the AndroidX one, and the arrival estimator classes now call the route's stop, shape and direction accessors by different names. Route still uses the old ones and unclear annotation and map types, so the build breaks. Route should compile and behave as before against the current code. It should also let each route carry a user-chosen marker colour, with a fallback default, and be marked as disabled so the map can leave it out.

Route is currently written against things that no longer exist or have been renamed. It imports `Utils` from the old utils package, but that class now lives in `app.settings` as `UiUtils`. Its fields carry an annotation with the unclear name `com.google.b.a.a_2` where Gson's `Expose` is meant. The stop lookup returns `android.support.v4.h.f`. The polyline is built with `model.n` and single-letter setters. The estimator code elsewhere already calls `getStopIds`, `getStopOffsets`, `getGraph` and `getDirectionSplit`, and expects a `LongSparseArray`, so those call sites fail to compile against `getStopIdsForDirection`, `getStopsForDirection`, `getPath` and `getMidpoint`.

I'll rename the accessors to match the callers instead of adding aliases, because two names for the same thing would only drift apart. `hasZeroLength` becomes `isCircular` and `getDirectionAtIndex` becomes `getRouteKey`. I'll also point `UiUtils` at the vehicle resource lookups. The shape type exposes `size()` and `getStop(i)`, as the estimator uses, so the bounds check switches from `getPointCount()` to `size()`. The polyline closes on `getStop(0)` instead of `getPoint(0)`. I need to confirm both return the same first point so the closed loop doesn't change. The polyline builder keeps its meaning: width `POLYLINE_WIDTH`, z-index -2, the current colour, every point plus the first again. Later calls only reapply the colour.

For colours, Route keeps a `defaultColor` and takes an index. A negative index falls back to the default. Any other index picks `markerColorN` with N being the index modulo 12, looked up through `UiUtils.getAppResourceId` and `ContextCompat.getColor`. Route is built by ObjectBox and Gson with no Context, so I'll resolve resources through `CityBusApplication.getInstance()` rather than thread a Context through every constructor. The negative check has to come before the modulo, because Java's `%` on a negative number stays negative and would build a bad resource name. `initColors` sets the default before applying the index. If `setColorIndex(-1)` ran first, the colour would become 0.

The new `disabled` flag is a plain field with a getter and setter. The Javadoc says only `color` travels through the parcel, and I don't plan to change `writeToParcel`. That means `defaultColor` and `disabled` are probably lost across parceling. I'll check whether any screen relies on them after a Route is passed in an Intent. If one does, the writer and the Parcel constructor have to change in the same order.

Other work goes with this. Every remaining caller of the old names, and of `Utils` methods renamed in `UiUtils`, needs updating across the project. Whoever assigns route colours should call `initColors` with the stored index. The markerColor0 to markerColor11 resources must exist, or `getAppResourceId` will return 0 and `getColor` will throw.

A test should pin down several behaviours. `getRouteKey` returns forward at midpoint−1, backward at midpoint, and unknown at -1 and at `size()`. `getStopOffsets` and `getStopIds` return backward data for `DIRECTION_UNKNOWN`. `isCircular` is true when either length is exactly 0. `setColorIndex(-1)` yields the default and `setColorIndex(12)` yields the same colour as index 0. The polyline holds size+1 points with the last equal to the first, and a second call only changes the colour.